The TV window shows the wrong HUD. AppContext picks only between the phone screen and the tablet screen based on device type, so TvFragment's window ends up with one of those. The TV window should get its own TV screen. Phone and tablet windows should keep their current screens.

Right now AppContext chooses its `screen` with one check: if `DeviceType.isPhone()` it creates `AppPhoneScreen(window)`, and otherwise `TabletScreen(window)`. The `LandscapeContentFragment` it receives has a `role`, and the TV window, the one TvFragment hosts, is role 3. Since the choice ignores the window, a TV window gets a phone or tablet HUD. I'll turn this into a `when` that checks `window.role == 3` first and builds `TvScreenController(window)`. After that comes the phone check, then the tablet default. The role test has to come first so a TV window is never caught by the phone branch. I'd rather key this on the window's role than on device type, because the screen belongs to the window.

TvFragment also changes. It now holds the screen as `BaseHudView` rather than `BaseView`, and its `isSwiping` still throws while preload hasn't produced a screen yet. That means `TvScreenController` must be a `BaseHudView` that handles `doPreload` properly. The magic value 3 is unclear, and it probably deserves a named constant later. A test should confirm that role 3 gives a `TvScreenController`. It should also confirm that other roles give `AppPhoneScreen` or `TabletScreen` depending on device type.